Our value types' equals methods lean on an unclearly named helper, io.sentry.util.a.j, that lives in an unrelated monitoring library's package. This makes equality code hard to read and ties core models to that library. Equality should use a clearly named, null-tolerant comparison with unchanged behaviour.

RowType.equals compares image, minimumHeightRatio, capInsets and relativeInsets through io.sentry.util.a.j, and checks sizeToFitContent with plain !=. From how it is used, that helper is a null-tolerant object equality. Its name says nothing, and it sits under a package belonging to an error-reporting library, so readers cannot tell what it does and the model depends on something it has no business touching. Kotlin's Intrinsics.areEqual has the same null-tolerant semantics and is already on the classpath, since other classes import kotlin.Unit and kotlin.collections.EmptyList. I prefer it over java.util.Objects.equals to stay consistent with the Kotlin runtime calls used elsewhere.

The same swap is needed in many classes: FreeOffer, EventNameKey, FragmentNameKey, NetworkLog, SingleChoiceItem, InvalidSession, the TagsViewModel hasChanges check, and others. Each needs the import, and where a bare `a` import exists it should be dropped. Null fields, such as null-versus-null being equal and null-versus-value being unequal, must behave as before. A test should pin down that two RowTypes built from equal arguments, including null insets, compare equal, and that a difference in any single field makes them unequal.